The ServiceCallBack implementations use opaque parameter names such as paramObject, paramInt and paramString in onRequestComplete, onError and onRequestCancel. These names say nothing about what the values mean. Rename them across the implementers so the callbacks read clearly, with no change in behaviour.

In this voucher menu fragment, onRequestComplete takes paramObject and paramInt. It checks paramInt against API_GET_VOUCHER, clears jsonResult, parses paramObject into a JSONObject and then builds the tabs. onError and onRequestCancel take paramString and paramInt and do nothing. The names do not say that the int is the API request id, that the object is the response payload, or that the string is an error message. That makes handlers like this harder to read, for example where the code branches on the id. I am renaming them to result, apiNumber and errorMessage.

I am doing the same rename in every ServiceCallBack implementer, not just this one, so each handler uses the same vocabulary. The interface declaration itself probably needs the same names too, to avoid override-name mismatch warnings. I still need to check that. Kotlin call sites that pass these arguments by name would break, so I need a search for those. Behaviour must stay identical, including the early clearing of jsonResult and the silent error handlers. The existing tests should pass without any change.